The editor's end-to-end test claims to cover choosing a complication provider, but it takes shortcuts. It does not swipe to the complications page. It builds the chip's click listener by hand and calls it with no view, and it then feeds back a provider result that it makes up itself. At close it checks only the editor's in-memory committed favourite, not what the watch face service stores. I want the test to walk the real path instead: swipe, tap the slot's chip, pick "Day of week" in the real provider chooser, and confirm that the stored favourite keeps both the colour and the new provider.

Right now the complications part of the test calls fetchComplicationSlotState and then builds a ChipClickListener around a hand-made OobeServiceBinder, calling onClick(null) for slot 1. The comment admits why: the complications page is off screen. After that the test passes a ComplicationProviderInfo it builds itself to receiveResult. So nothing checks that the page can be reached, that its chip is wired, or that the real ProviderChooserActivity returns something the editor accepts. The final check reads editing.getCommittedFavorite(), which shows the editor's intent, not what WatchFacesManager actually stored.

I want the user's path. The test will drag the view pager one page with WatchFacePickerViewTest.drag, take the current page fragment's view, and click the chip inside it. The test then still expects ACTION_CHOOSE_PROVIDER with EXTRA_COMPLICATION_ID 1. Instead of faking the answer, I build ProviderChooserActivity from that intent. The started intent names no component, so I resolve it through the package manager to set the component. The chooser probably checks who called it, so I set the calling package to the app's own package. Its list fills in asynchronously. I poll with short sleeps and idle the main looper until "Day of week" shows, click that row, poll again until the activity is finishing, and hand its real result code and intent back to the editor.

For the chooser to have anything to list, the test needs data sources. I register Battery and Day of week with ComplicationsManager. I also set slot 1 of both faces to the battery beforehand, so that choosing Day of week is a real change and not a default that happens to match. I reuse one 1×1 icon for the data sources and the favourite previews rather than making a fresh bitmap each time. Several imports are no longer needed: ChipClickListener, OobeServiceBinder, Optional and ComplicationProviderInfo.

The row-finding helpers, shows and clickRow, already live in ProviderChooserActivityTest as private methods. I make them public instead of copying them. Going through the real swipe probably reaches code that a direct listener call never touched. In WatchFaceEditorActivity, the content view also needs to be set as pageDescriptionView. In DispatchingConsumer, the fader's preview and bottom alphas need to go to previewImage and previewFrameImage. Both still need a look while I run the new path, to confirm that is what the swipe exercises.

There are fragile points. The page layout is reached by index, getChildAt(1) and then getChildAt(0), so a layout change will break the test loudly rather than quietly. The polling loops are capped at 100 rounds of 20 ms, and if they run out, the later lookup or assertion fails. The check on the stored favourite reads getComplications().get(0). That assumes the favourite's complication list has slot 1's entry first, which probably holds while the face exposes only the slot under test.

The test should pin down four things. Swiping to the complications page and tapping slot 1's chip starts the chooser for id 1. The real chooser's result makes the session record DayOfWeekProviderService for slot 1. After closing, the favourite that getFavoritesByIds returns for id 1 has colour "blue" in its user style and Day of week as its complication provider.